In the deleted to-do items list, rows sometimes show text that belongs to other items. When an item has no content, no contact name, or has a vehicle_demand_gid but no demand attached, its row can keep the content, contact, related order number and click action of whichever item was shown in that recycled row before. Tapping the related-order area can then open the wrong demand. Each row should reflect only its own item. Missing fields should show as empty, and a related-order row with no demand should not open anything when tapped.

The adapter binds views that get recycled as the list scrolls. Every field follows the same pattern. When item.content, item.users_name or item.demand is present, it sets the text and, for demand, attaches a click listener that calls listener.onDemandClick. When the value is empty or null, it does nothing. Any text or listener left on the recycled view from an earlier item stays in place. The related-order block makes this worse. Its visibility depends only on vehicle_demand_gid, so a row with a gid but a null demand is made visible and still shows the old order number and the old listener. The existing comment even says the row shows without setting a new click listener.

The fix is to make each binding total. Every branch that sets a value gets a matching else branch that resets it. The content TextView gets an empty string, tv_contact gets an empty string, and tv_related_order gets an empty string with setOnClickListener(null). I could hide ll_related_order when demand is null, but that changes what the layout shows, and I'd rather not decide that here. So visibility stays tied to the gid, and I only clear the stale text and listener. The same demand handling appears in two convert paths, one per item type, so both need the else branch. tv_content in the second path gets the same treatment as content in the first. I'll also update the comment to describe the new behaviour. One caveat: the content branch clears the compound drawables when text exists, and I'm leaving the empty case's drawables as they are. That deserves a separate look.

A test should bind an item that has content, a contact and a demand, then rebind the same holder with an item missing all three but with a gid. It should assert that the texts are empty and that tapping ll_related_order does not call onDemandClick. It should cover both item types.